On the participation record screen, if I switch between the ongoing and history tabs while a page is still loading, the late response lands in the wrong tab. Its records go into the other tab's cache and show up in the list I'm now looking at. Each response should go to the tab that asked for it, and the visible list should only show that tab's records.

Today `successGetParticipationProgressData` and `successRefreshData` get the result plus a `refresh` flag. They decide which cache to write by reading `mType`, which is whichever tab is selected when the response arrives. Both then update `mAdapter` unconditionally. The selection can change between request and response, so a slow page can be appended to `mHistoryRecordList` when it belongs in `mOngoingList`, or the reverse. It also ends up in the adapter under the wrong tab. A refresh is worse: it clears and replaces the wrong cache. The real cause is that the callback cannot tell which tab the request was for.

I'll change both callbacks to take the requested `type` in place of the unused `refresh` flag and pick the cache from that. The adapter is touched only when `type == mType`. I could cancel in-flight requests on tab switch or just drop stale responses. Routing them keeps a fetched page in its own cache, so the other tab stays complete when the user returns. On the load-more path I return before `loadMoreComplete`/end, since the visible tab's paging state has nothing to do with that request. On refresh, `isRefreshing = false` still runs either way. The contract interface and the model or presenter that invokes these callbacks probably need to pass the tab type along, and that still needs a look. A test should start a load or refresh on one tab, switch tabs, deliver the response, and check that only that tab's cache changed and the shown list did not.